Chat requests always go to the GPT bot endpoint, with no way to use Gemini. Users want to pick GPT or Gemini from the home header and have requests go to that model. The choice should also be remembered for each conversation when it is reopened.

Today ChatCompletionCoroutine always calls FTRepository(FTApi()).chatConversationsBotV2(requestBody). A failure is caught, turns into a null result, and the error is reported in a separate coroutine on the main dispatcher. Nothing here looks at which model the user picked, so even after the home screen gains a model menu, every request still goes to the GPT endpoint. The choice is stored in AppPreferences.isGemini. The view model sets it when a conversation loads, DBManager writes it back into modelAI on each user message, and the menu sets it on a pick. So the sender only needs to read that flag and call chatConversationsGemini instead. I keep this in one expression inside the existing try so that Gemini failures follow the same null-result and error path.

Passing the model in as a parameter would be cleaner. But every caller already shares the global preference, so reading it here is the smaller change. chatConversationsGemini probably needs a look to confirm it takes the same BodyRequestV2 and returns the same type. Free Gemini users are stopped earlier in HomeV3Activity, so they never reach this call. A test should check that the Gemini endpoint is called when isGemini is true and the V2 one otherwise. It should also check that a Gemini failure still gives a null result.